SelectLocationEvent names its fields and accessors misleadingly. What it calls the "country name" is really a country code, or empty for the best-server item. What it calls "country" is the country the list had marked as selected. Readers of MainActivity and the listener code misread what is passed around. The names should say what the values are, with no change in behaviour.

In onSelectLocationEvent, MainActivity reads event.getCountryName(), logs it, and builds a ServerItem from it, or null when it is empty. SelectLocationActivity, though, posts selected.getCountry(), which is a code and is set to "" for the -1 item. The event's second field, country, is only compared in isCountrySelected and is really the list's already-selected country. So "name" is wrong and "country" is ambiguous. I am renaming to countryCode/getCountryCode and selectedCountry rather than adding a lookup to real names, because ServerItem is built from this value and needs the code.

The rename touches the event class, both MainActivity variants, the CountrySelectListener parameter, the SelectLocationActivity lambda and comment, and the test assertions. The getCountry() accessor goes away, so any other callers still need a look. Behaviour must not change: an empty code still maps to a null country. The test should keep pinning "DE" with isCountrySelected true and "" with it false.